On the voucher screen, typing a quantity that is not a whole number, such as "1.5", "abc" or a value too large for an int, crashes the app instead of showing a message. Non-numeric or too-large quantities should get the same "Quantity must be greater than 0!" dialog as zero or negative values, so users can correct their input.

In VoucherFragment's submit handler, the quantity is trimmed and checked for emptiness. Then Integer.parseInt(qtystr)<=0 is called with nothing to catch a NumberFormatException. Any input that isn't a plain int, like a decimal, stray characters or something over Integer.MAX_VALUE, throws inside the click listener and probably takes the app down. The input field may restrict the keyboard, but that probably doesn't stop pasted text or overly long numbers, so I won't rely on it.

I'll add a small private helper that parses inside a try/catch and returns true only for values greater than 0. Bad input then gets the existing message instead of a crash. The empty-string check stays first, so "Quantity is empty!" is unchanged. Later use of qtystr needs no extra check, since any place that parses it again only gets there after this guard passes. Tests should cover "0", "-3", "1.5", "abc" and an overflowing value all showing the message, and "5" moving on to the remark check.